When a push message arrives with an image that fails to load (bad URL, network error), no system notification appears at all, so the user silently misses the message. The notification should still be shown, with its title and body and without the large icon or big picture, whenever the image cannot be fetched.

Right now the Picasso `imageTarget` only calls `showNotification` from the bitmap-loaded callback. `onBitmapFailed` is empty, so a failed image load drops the whole notification. That behaviour matches the class doc and the comment on `imageTarget`, which say the notification appears only after the image arrives. My fix is to call `showNotification(null)` from `onBitmapFailed`. I'm not adding a separate fallback path or showing the notification first and updating it later, because a single builder path keeps the behaviour simple.

Passing null means `showNotification` has to cope without a bitmap. `setLargeIcon(null)` is probably fine. The `bigPicture` style built from a null bitmap would give an empty expanded view, though, so I'll only apply the style when `largeIcon` is non-null. `onPrepareLoad` stays ignored. Both comments also need updating to describe the failure path.

A test should check two things. When the image load fails, exactly one notification is posted, with the body text and no BigPicture style. When the load succeeds, the large icon and big picture are still set as before.